In RadioSyncWorker, two local names mislead. `elapsedTime` holds the current wall-clock time from `System.currentTimeMillis()`, not a duration. `gsonObject` says which library parsed the data, not what the data is. This makes the refresh-interval check and the response handling harder to read and easy to misunderstand. Rename them so the code says what the values are. Behaviour must not change. PodcastSyncWorker has the same structure and should be renamed the same way.

In `doWork`, the worker reads `System.currentTimeMillis()` into `elapsedTime`. It subtracts the stored last refresh time from that value and compares the difference with `refreshInterval`. If the interval has not passed, or the clock was set back, it returns success. Otherwise it stores the same value as the new last refresh time. The name `elapsedTime` suggests a duration, or `SystemClock.elapsedRealtime`. A reader could then think the negative-difference comment is about monotonic time, when the value is really wall-clock. I'm renaming it to `now`, which is short and matches what it holds. I'm leaving the clock source alone, because changing it would also change the meaning of the already-stored preference. Later, `gsonObject` holds the parsed `RadiosResponseAPI`. I'm renaming it to `radiosResponse` everywhere it is used: the `radios.isNotEmpty()` check, the `insertRadios` call inside `runInTransaction`, and the `updateTime` passed to `setRadioPublishTimestamp`.

This is a purely local rename. No signatures change, and nothing outside these method bodies refers to these locals, so no other code needs updating. PodcastSyncWorker has the same shape, so I'm applying the matching renames there (`now`, `podcastsResponse`) to keep the two workers consistent. No new tests are needed. Any existing worker tests should still pass unchanged, and it is worth confirming they cover the interval skip and the empty-list path.